The generated Gson factory in the network package implements and null-checks through unclear short names (`b`, `d_2.a`), so readers cannot tell what contract it follows. It should state the standard Dagger factory and not-null types directly, as its sibling factories should. The behaviour must stay the same.

Today `NetworkService_ProvideGson$app_prodReleaseFactory` implements `b<Gson>`. `proxyProvideGson$app_prodRelease` passes the module's `provideGson$app_prodRelease()` result to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are probably just Dagger's `Factory` and `Preconditions.checkNotNull`. Nothing in the class says so, which makes the file hard to follow. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them by name. I won't add a local alias or wrapper, because a reader should recognise the real library contract at a glance.

Behaviour must not move. The class takes no providers. Per its comment, every `get()` asks the module again, and the null check keeps the same message. The API, Retrofit and Context factories need the same treatment. The API and Retrofit factories also need `a`, `z` and `r` replaced with `Provider`, `OkHttpClient` and `Retrofit`. Any component code that constructs these factories still needs a look so it type-checks. A test should pin down three things: the proxy returns the module's Gson, a null from the module is rejected with that message, and two `get()` calls each reach the module.